In MediaFragment2age25, handing selected media to the activity for download or playback goes through a cast that is not needed, along with an import that exists only for that cast. This adds noise and compiler warnings. The cleanup should leave playback behaviour exactly as it is.

In the handler that records "메인" as the last category and "미디어BOX" as the last course, the fragment clears the last view and then calls downloadOrPlayContents on the BaseActivity, passing contents with an explicit "as IContents" cast. The cast is probably redundant: contents likely already has a type that satisfies the parameter, so Kotlin would flag it as a useless cast. I still need to check the declared type of contents and the parameter type of downloadOrPlayContents to confirm this. If the cast were doing real work, dropping it would fail to compile rather than change behaviour at runtime.

The fix is to pass contents directly and delete the IContents import, which nothing else in the file seems to use. SearchItemView2 and the other imports stay. Runtime behaviour does not change, so no new test is needed beyond a clean build and a quick check that tapping a media item still downloads or plays it.